The click listener for the available-devices list is hard to read and maintain because its local names are misleading or inconsistent. A flag called `noDevices` is actually true when exactly one device is listed. The fragment is spelled two different ways in the two handlers, and names like `device_add`, `productList3` and `productList4` say nothing. I want these names to describe what they hold, with the comments updated to match. Tap, long-press, toast, dialog and intent behaviour must stay exactly as it is. This is only meant to make the code easier to follow and less prone to mistakes.

Here is what `DeviceListItemListener` does today. On a tap, `onDeviceClick` checks the view parameter and reads the product at `position` from the fragment's `devices`. It then requires that product's address to be non-null. If the address is empty or contains "null", nothing happens. Otherwise it decides whether exactly one device is listed. If more than one is listed, it can warn with the `disconnect_cur_device` toast when another device is already selected. In that case it eventually starts `DeviceSettingsActivity` with the uuid, address, name and applied-language extras. A list whose size is not 1 but is at most 1 returns early, which in practice means an empty list. `onItemClick` always throws `NotImplementedError`. `onDeviceLongClick` builds the remove-device dialog, limits the message to two ellipsized lines above a font scale of 1.2, and wires the confirm button to `RemoveDeviceConfirmListener`.

The problem is entirely in the names. `noDevices` claims the opposite of what it means, and the comment above it has to apologise for that ("Despite its name…"). The fragment is `availFrag` in one handler and `avaiFrag` in the other. The list is re-read into `productList`, `productList3` and `productList4`, and the numbering hints at missing siblings that don't exist. `device_add` breaks the camelCase used everywhere else, and `vStr`, `nullStr` and `adapterview` are generic. Anyone changing the single-device shortcut has to work out these meanings before touching anything.

I'm choosing a straight rename: `singleDevice`, `availableFragment` in both handlers, `address`, `currentDevices`, `listedDevices`, `viewName`, `nullText` and `parent`. The code itself tempts me to go further. I could read `devices` once instead of three times, or drop the redundant `length() > 0` next to the `areEqual(address, "")` test. I'm deliberately not doing that. Collapsing the reads changes where a null or changed list is observed, and any restructuring mixes behaviour risk into what should be a no-risk readability step. Those can come separately if wanted.

There are a few details to watch. The string passed to `Intrinsics.checkNotNullParameter` must stay "v", because only the variable holding it is renamed. "null" likewise stays as the substring being tested. The intent extra keys `selProdUUID`, `selProdAddress`, `selProdName` and `appliedLang` must not change, since the settings activity probably reads them by those exact names. Renaming `onItemClick`'s first parameter to `parent` doesn't affect the override. The comments that mention old names need rewording: the single-device explanation and the note about the address extra both refer to `noDevices` and `device_add` today. `REMOVE_DEVICE`, `selProdUUID`, `selProdName` and `cancelStr` can stay as they are.

The sibling listeners that share the fragment carry the same kind of naming noise, so I'll tidy them in the same pass for consistency. That means `AvailableDevicesClickListener` with its `this$0`, `navGraphState` and `onAvaiFragment`, `RemoveDeviceConfirmListener` with its `thisFrag` and a string local confusingly named `fragment`, and `DeviceListUpdateCallback`. In each one the string literals and control flow stay untouched. I still need to look for any other files that depend on these classes beyond their public constructors, but since only locals and parameters change, nothing outside should break.

Tests should pin down behaviour rather than names. A single-device list opens settings directly with the expected extras. An empty list does nothing. An address containing "null" or an empty address does nothing. With several devices and a different one already selected, the `disconnect_cur_device` toast appears. `onItemClick` still throws. A long-press builds the dialog and hands the tapped position to `RemoveDeviceConfirmListener`. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.